The design-it-yourself test only covers adding a second city to a day. It never exercises adding a play or a hotel from the day's add menu, even though those are the entries people use most when building a trip. A regression there, such as a category filter that doesn't narrow the play list, a chosen item that never reaches the backend, or a re-opened day that forgets what was added, would pass unnoticed. The test should add a filtered play, a hotel and a city to one day. It should confirm the stored schedules and what the day shows when it is opened again.

In DesignYourselfTest, aDayTakesAnotherCityShownAgainAndOnTheMap opens a pending trip "503" through JourneyPreviewActivity and moves to the day screen. It confirms the car service there. Then it opens the day's rapid floating action menu (activity_main_rfab), taps the city entry in the RapidFloatingActionContentLabelList, and picks Busan in AddCityNoHeaderActivity. It checks that the tripDays row for customizedTripId 5031 now holds "1-Seoul,2-Busan". It rebuilds AddJourneyActivityV2 from the same intent, expects "Seoul-Busan", and continues to the map. The play and hotel entries of that same menu get no coverage at all.

I want the same day to take a play, then a hotel, then a city. That way one flow covers all three add screens and their combined effect on the stored schedule. Opening a menu entry takes two steps: click the rfab, then tap the label inside the label list. That pair would repeat three times, so I'll pull it into a small private helper, addMenu, that takes the day activity and a string resource. Keeping it local to this test class is enough, because nothing else opens this menu yet.

For plays, I'll follow into AddPlayActivity and wait until "Gyeongbokgung Palace" appears. That proves the unfiltered list loaded. Next I open layout_category and tap "Nature", then wait until Gyeongbokgung Palace is gone. That shows the filter really narrows the list, rather than only changing a label. Then I pick "Namsan Seoul Tower" by clicking img_des on its row in rv_recyclerView. For hotels, I'll follow into TripAddHotelActivity, wait for "Lotte Hotel Seoul", and click iv_choose on its row. The city step stays as it was. I'll rename the local to cities so the three screens read alike, and rename the test itself to say it covers a play, a hotel and a city.

The menu only animates open after the rfab click, so tapping the label at once may hit a view that isn't laid out yet. Because of that, Trips.tap now settles briefly before looking for the text, and it picks up InterruptedException as a result. The new helper and this test already declare that exception, so that works out. Other callers of tap probably need to declare it too, and I'll have to check them.

After the city wait, the test should pin down the backend state directly. The tripSchedules rows for customizedTripId 5031 should carry detailsId "1001 1002 501", joined in store order. I expect two of those to be schedules that were already there and 501 to be the play I just picked, but I'll confirm that against the fixture data. Asserting the exact joined string catches a missing schedule, a duplicate, or a lost item. It does depend on the store's where returning rows in insertion order, which I also need to check. This needs a Collectors import if the file lacks one. I'm also unsure whether a hotel choice lands in tripSchedules or somewhere else, which the fixture should settle. The screen check covers the hotel regardless.

Finally, the rebuilt day must show Namsan Seoul Tower and Lotte Hotel Seoul next to Seoul-Busan. I'll use the screen text as the assertion message so a failure shows what was actually rendered. The map part stays unchanged.